The main-screen probe tests cover live scanning and preset switching, but nothing checks the frozen state. Two behaviours need coverage. First, after freezing, moving the frame ruler should step the viewer through the buffered frames, and pressing freeze again should bring the probe back to live. Second, on the frozen image, the measurement panel buttons (length, CRL), the annotate button and clear should act on the current viewer's measure layer. Without these tests, a regression in freeze review or in measuring could go unnoticed.

The existing tests build a live main screen with liveMainScreen, wait on conditions with await, and check UI state through findViewById, for example the exam label and the preset stored in ConfigStore. The freeze path is not exercised. I want two new tests in this same class so they reuse those helpers and the same probe and main fixtures.

For the ruler test, I first wait until MainActivity.getExamItems(main) holds more than 3 frames. That way indexes 0 and 1 exist once I freeze. I press main_freeze and wait for BaseViewer.frozen to be true and probe.live to be false. Then I drive the RulerView (freeze_fragment_play_pic) with setCurrentValue. I step forward to 1 and then back to 0, so the test proves the ruler actually moves in both directions and is not just showing the latest frame. I compare BaseViewer.getCurrent().currentFrame by identity against the list entries, because the ruler should select a buffered frame object and not a copy. Pressing freeze a second time must bring back probe.live and clear frozen. I assume the frame updates are asynchronous, so I await rather than assert right away.

For the panel test, I cast BaseViewer.getCurrent() to GeneralViewer to get at measureView. Clicking length1 and then crl should append a DistanceMark followed by a CrlPage as the last two items of markGroup.items. I check the tail of the list, not its total size, so that any marks already present do not break the test. I expect these clicks to act synchronously, so I assert directly. Annotate should set pendingText to a non-null value, and clear1 should empty the items list.